The helper that runs a card search from the search screen currently lives only inside the search tests. New tests for card details need to search first, tap a result, and check the detail view, and they can't reach that helper. Copying it would leave two versions of the same dialog-driving code to drift apart. The search routine should be available to every UI test class, and the existing search tests should keep behaving exactly as they do now.

Today `search` is a member of `SearchTest`. It opens the search screen through `btnSearchCards` if `btnSearch` isn't present yet, waits for it, and remembers the current adapter of `recyclerSearch`. It then taps `btnSearch` and fills the AlertDialog: the name goes in `pokemonName`, the `setSpinner` position is set, `checkAll` is ticked when `set` is null, and the Pokémon and trainer boxes are set. Finally it presses the positive button and returns `loaded(main, R.id.recyclerSearch, before)`. `DetailTest` needs exactly this to get to a result row, so the helper has to be reachable from a sibling class.

The code already points to a home for it. `AppTest` is the shared base and already holds `dialog(id)` and `loaded`, which `search` depends on. Moving the function there unchanged, with the same signature and defaults, means `SearchTest` callers need no edits. I prefer this over a separate utility object, because the helper depends on base-class members and would otherwise need them passed in or duplicated.

`AppTest` then needs the Button, CheckBox, EditText, ImageButton, Spinner and AlertDialog imports. `SearchTest` should drop the ones it no longer uses. It keeps ImageButton, TextView, View and RecyclerView, which it probably still uses elsewhere. No new test is needed for the move itself. The existing `SearchTest` cases passing unchanged is the check, and `DetailTest` exercises the helper from a second subclass.